FileHelper gates its cache-directory choice and its file-URI scheme on a bare API level number, 26. Readers have to remember which Android release that is, and the intent behind the check is hidden. The check should read as the named Android release without changing behavior.

Right now getCacheDir picks context.getCacheDir() when Build.VERSION.SDK_INT is 26 or higher and falls back to getExternalCacheDir() below that. getFileUri uses the same threshold to choose between FileProvider.getUriForFile and a plain "file://" Uri. The literal 26 is correct, but it is a magic number that has to be looked up, and it makes it easy for the two checks to drift apart. Build.VERSION_CODES.O is the Android constant for API 26, so swapping it in keeps the comparison exactly the same: the same >= and the same boundary. Defining a local constant would only duplicate what the platform already names.

Behavior does not change, so no test needs new expectations. Existing tests around the API 26 boundary should still pass. Other files likely carry the same literal and should be checked for it too.